This service's reactive and broadcast code is hard to follow because many calls use single-letter method names instead of the names the libraries document: `disposables.a`, `.z/.q/.w`, `Schedulers.d()`, `AndroidSchedulers.g()`, `LocalBroadcastManager.b/c/f`, and on `Completable`, `x/e/F/y/C`. A reader cannot tell at a glance which thread work runs on, where results arrive, or what gets registered and torn down. The calls should read as the public RxJava and LocalBroadcastManager API. Behaviour should stay the same: background work on the IO scheduler, results on the main thread. Sibling fragments and activities are getting the same cleanup.

Today most background jobs in this service follow one pattern. A `Single.fromCallable` or a wait on `connectedSubject` is added with `disposables.a(...)`. It is then chained through `.z(Schedulers.d())`, `.q(AndroidSchedulers.g())` and `.w(callback)`. The comments state the intent: run once on a background scheduler and deliver the result on the main thread. So `z` and `q` are subscribeOn and observeOn, `w` is subscribe, `d()` is the IO scheduler, `g()` is the main-thread scheduler, and `a` on the composite is add. The receiver code in `onCreate`/`onDestroy` reads the same way. It calls `LocalBroadcastManager.b(this)` and then `.c(receiver, filter)` or `.f(receiver)`, which are getInstance, registerReceiver and unregisterReceiver.

Nothing is functionally broken here, but the names hide the threading contract. That contract is the thing most worth seeing when reviewing a service that drives sensor connection and firmware writes. I want the code to say `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposables.add(...)` directly. The same work is happening in `ActivityBaseFragment`, `NightlyRechargePagerFragment` and `MainActivity`, so the codebase converges on one readable form.

I am keeping this a rename, not a rewrite. For the plain `Single` chains (stop session, recording status check, temp package cleanup, change-event sync), I can map every call with confidence. In the reconnect sequence, `Completable.x` becomes `fromRunnable` and `.e` becomes `andThen`. The trailing `F/y/C` become subscribeOn, observeOn and subscribe. In the `connectedSubject` waits I see operators like `.A()`, `.g(...)`, `Completable.l`, `.f`, `.y0` and `.N()`. Their mapping is less certain there, so I only swap the scheduler arguments to `io()` and `mainThread()` and leave those operators alone. That includes the `.z/.q/.w` calls on those `.g(...)` results, the polling subscription's `.s0`, and the connect chain's `.F/.y/.D`. Guessing at them would risk changing behaviour. The `onCreate` logging subscription on `connectedSubject` uses `O/E/K`, which take the same scheduler pair and a consumer, so those become subscribeOn, observeOn and subscribe.

Two spots need care. In the reconnect chain, `.t(state -> (boolean) state)` follows an identical `.filter`. Rewriting it as `.filter` gives a redundant but harmless second filter with the same predicate. In `onDestroy` there is `disposables.dispose()` followed by `disposables.d()` inside the `!isDisposed()` guard. I am writing the second call as `dispose()`, and calling dispose again on an already-disposed composite does nothing. But if `d()` really meant clear, that is a small change in meaning, and the line deserves a second look rather than being taken as intended.

The scheduler swap also touches the polling subscription used while waiting for double BLE to turn off. It and the connect-by-address chain must still run their blocking calls on IO. A wrong mapping there would either block the main thread or deliver `requestSensorConnect` and `onConnectRetry` off the main thread. The same applies to every `on...Result` callback that touches UI or service state.

A test should pin down the threading contract rather than the names. Each scheduled callable (`stopSyncSession`, `checkRecordingStatus`, `initializeSession`, `writeUpdateImage`, `fetchPackage`, `readUserDeviceFromSensor`) should run off the main thread, and its result handler should run on the main looper. The `connectedSubject`-gated jobs should not start until the subject emits true. `onDestroy` should unregister `mAlleRoReceiver` from the local broadcast manager and leave `disposables` disposed. With trampoline or test schedulers swapped in, the existing behaviour should be unchanged.